In MarketFloorMapActivity, the code that sets the WebView user agent stores its two values in variables named `ua1` and `ua2`. These names do not say which string is the stock agent and which is the one the app sets. The values should get descriptive names so the code is easier to read, and the user agent the page receives must stay exactly the same.

Right now the WebView setup reads the default agent from `getSettings().getUserAgentString()` into `ua1`. It builds `ua2` by appending " tncApp/" plus `NetConstManager.getNetConst().getAppRs()`, then passes `ua2` to `setUserAgentString`. The comment above it explains the suffix, but the names `ua1` and `ua2` force a reader to trace the lines to learn which one is the default. I'll rename them to `defaultUserAgent` and `userAgent`. Those names match the comment's wording and the setter they feed.

This is a local rename only. The string concatenation, the order of calls, and the comment stay as they are. The resulting agent string is identical, so no behaviour changes. Both variables are method locals, so nothing else should reference them, though a quick search is cheap. The only thing a test could pin down is that the WebView's agent still ends with " tncApp/" followed by the app's `getAppRs()` value.